The delight word cache still calls `getIdentifier()` on `DelightWord` and `getStringWithDefault` on the preferences wrapper. Those APIs are being replaced elsewhere with an `id` property and a plain `getString`. The cache needs to use the new forms so the project builds again, while remove, read and write keep behaving as they do today.

Today `DelightWordCache` removes entries by filtering out every word whose `getIdentifier()` equals the given identifier, so duplicates go together and an unknown identifier rewrites the same list. `readCache` reads the stored JSON with `preferences.getStringWithDefault(cacheKey)`, falls back to "[]" when the result is null, and logs and returns an empty list on any error. `writeCache` logs the identifiers of the words it failed to write. The model probably now exposes the identifier as an `id` property, and the preferences wrapper probably offers `getString`, so every call site in this class has to move. The changes are plain renames with no logic touched.

One thing to check is whether `getString` can return null for a missing key the way the old call apparently could. The `?: "[]"` fallback stays, so a missing key should still parse to an empty list. Tests should pin down three things: a missing key yields an empty list, remove-by-id drops all duplicates, and an unknown id leaves the list unchanged.